The store finder tests cover home stores, searching by a place, and the map/list toggle. Nothing covers the "current location" row in the search field. We need tests for that path. Tapping the row should ask for fine and coarse location permission. If the user grants it, the finder should go on to the Play services step. If the user denies it, the finder should show the message explaining why it needs location. This flow depends on permissions and dialogs, so it breaks quietly. Also, the tests' waiting helper should be the shared one that is tied to the activity, so every flyers test waits the same way.

Right now the finder tests cover two things. One opens the flyers tab, taps the map button, and waits for the pager to reach page 1 and for both home stores to appear on the map. The other searches around a place and checks the Latitude sent to DoSearch2. Nothing drives the search field's "current location" row, so the permission request and both possible answers to it go untested.

FlyersRun's waiting helper is changing. It used to be a standalone loop with a timeout that idled the looper, polled the value, and slept. It now takes the MainActivity and delegates to SignIn.waitFor, still running one frame at each look. That means every call in this file needs the activity passed first, including the two waits in the map test. The shopping list and flyer choice tests get the same mechanical update. The shopping list's confirm helper also has to take the activity now.

To reach the row, I start signed in as Ada, open the flyers tab, and focus the PcoSearchView's edit text. Focusing it brings up the suggestion rows. Then I click the row labelled "Storelocator current location" through rowWith. The first assertion is the permission request itself. Robolectric's shadow activity records the last requested permission, so I wait until it is non-null. I assert request code 200 and the exact array of ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. Both cases need this, so it goes in a shared helper that returns the activity. I'd rather pin down the exact order and code than just check that some request happened. The result callback is matched on that code, so getting it wrong would silently break the flow.

For the granted case, I grant both permissions on the shadow application before feeding the result back. The manager probably re-checks the permissions itself, and without the grant it might treat the answer as a denial. Then I call onRequestPermissionsResult with 200, the recorded permissions, and two PERMISSION_GRANTED values. Robolectric has no Play services, so the location manager should offer to install them rather than locate. That gives me something observable. I count ShadowDialog.getShownDialogs() before the callback, then wait for a dialog after that count that is still showing. Comparing against the earlier count stops an older dialog, perhaps one from sign-in, from satisfying the wait. I'm not going to stub a location. That would test a fake, not the app's path.

For the denied case, I pass two PERMISSION_DENIED values and wait for the text "Storelocator permissions details" to appear. This check stays deliberately loose. It confirms the explanation reaches the screen without assuming whether it is a dialog, a snackbar, or an inline view.

There is one edge case. Calling onRequestPermissionsResult on the activity assumes the activity forwards results to the fragment or location manager. If the request goes through the fragment's own launcher instead, the callback may never arrive. I'll check how the finder requests permission if the waits time out. I'll also update the class doc comment so it mentions searching by current location.